Opening the reserve confirmation screen while signed out crashes the app. When no login row is stored, the presenter's setup fails with an IndexOutOfBoundsException. Signed-out users who reach the offer summary and tap Next should land on the confirmation screen without a crash. With no one to sign in to the payment service, the screen should simply not load payment data.

Right now `getUserInfo` reads every login row from `UserLoginStatusSQLConnect`, closes the connection, and returns `get(0)`. An empty table makes that throw IndexOutOfBoundsException. `initialize` calls it first and then passes the email and full name to `getLoginToken` on the Solvilix service, so a signed-out user never gets past setup. One option is to catch the exception in `initialize`, but that treats a normal state as an error. I'd rather have `getUserInfo` return null when the list has no rows and have `initialize` return early on null. That way no token request goes out with empty credentials. Both comments need updating to describe the null result.

Other callers of `getUserInfo` in this presenter may still dereference the result. They need a look, though they probably only run after the token callback, which is now skipped. The flow test should delete all login rows, open `OfferSummaryActivity`, click `btnNext`, and check that `ReserveConfirmActivity` starts and comes up without crashing.